Callers of the photo-loading helper in PhotoUtils cannot say "apply no transformation". The requestOptions parameter only takes a non-null value and defaults to a center-crop. Some screens want the image loaded untransformed, and they should be able to ask for that plainly by passing null.

Right now the loader takes a non-nullable requestOptions that defaults to RequestOptions.centerCropTransform(). It hands that straight to Glide's apply, then sets the disk cache strategy from isCached and always skips the memory cache. A caller that wants no center-crop has to build an empty RequestOptions itself. That is awkward, and it leaves no obvious way to mean "no options". I'll make the parameter nullable and keep center-crop as the default, so existing callers behave the same. When the value is null, I'll fall back to a plain RequestOptions() before calling apply. That way the Glide chain stays a single expression. The alternative is branching to skip apply entirely, which splits the builder for no real gain. An empty RequestOptions applies nothing extra, and the caching settings are still applied after it.

The callers that want untransformed images probably live in other files, and they'll need updating to pass null. A test should check two things. First, passing null loads without a center-crop transform. Second, omitting the argument still center-crops.